In SendMiddleActivity, the hotspot status check can crash the screen. On platforms that block the hidden isWifiApEnabled lookup, the reflection call throws. The check should instead treat the hotspot as off, so that the send flow keeps working rather than failing.

Right now isApOpen looks up isWifiApEnabled on the WifiManager's class by name with getDeclaredMethod, makes it accessible, invokes it, and casts the result to Boolean. None of this is guarded. On platforms where the hidden method is missing or its access is refused, getDeclaredMethod or invoke throws, and the exception reaches the caller. I want any failed lookup or call to mean the hotspot counts as off. Then the existing branch on isOpen runs as before.

I'll wrap the lookup, the accessibility change and the invoke in a try expression that yields false, and catch ReflectiveOperationException. That covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. I won't catch Exception broadly, because a bad cast should still surface. I'll also update the comment to say that a blocked lookup counts as off. A test should pin down that isApOpen falls into the not-open branch when the method cannot be found, and does not throw.